In FeedParserFactory, the two getParser overloads name their string parameter URL, in all capitals like a constant or a type, which breaks the usual Java style for parameters. It should be renamed to a normal camel-case name, with no change in behaviour, so the factory reads cleanly and matches the rest of the code.

The factory has two public static getParser methods. The single-argument one forwards to the two-argument one with ParserType.ANDROID_SAX. The two-argument one assigns its argument to the static feedUrl and then switches on type to build a parser. Both name the string parameter URL, which reads like a constant or a class name rather than a local value. The fix is to rename it to url in both signatures and at the two places it is used: the forwarding call and the feedUrl assignment. Parameter names are not part of a Java method's call signature, so callers need no edits.

I am deliberately not touching the static feedUrl overwrite or the null-type behaviour that the comment describes. This is a pure rename. A test only needs to confirm that getParser(url) and getParser(type, url) still return the same parsers as before.